The scene base class overrides the show lifecycle method and reads save data under names the scene framework and save-data classes no longer use, so it is out of step with them. Bring it in line so the tab scenes compile and still set tab visibility and badges correctly on every show.

TabScene overrides onSceneShow. It decides whether the combo tab is hidden by checking the bank count from getBank().getCount() <= 0. The free-stuff badge is counted from stuffGroup.getEntries().size() - 1, and then it calls super.onSceneShow. The scene base now names its show hook show, and sibling scenes such as TabbedScene, BankScene and CardBankScene are being moved to show as well. Because of that, this override has to be renamed along with its super call. If I kept the old name, the @Override annotation would make it fail to compile rather than quietly stop overriding.

I'll base the hidden-combo check on getComboPacks().countAvailableComboPacks() <= 0 rather than the bank count. The stale comment about the bank count probably needs rewording. FreeStuffGroup exposes size() directly, so I'll use that. The "- 1" stays, since the last entry is never counted. A test should confirm that the combo tab is hidden exactly when no combo packs are available, that the free-stuff badge excludes the last entry, and that the base show still runs.